SearchRecommendTipCard's merge (`plus`) and decode (`decodeWith`) should call their private helpers the way those helpers are declared for this message. Otherwise the message may not build or may not behave like its siblings, and other code relies on it merging and decoding normally.

Today `plus` calls `protoMergeImpl(this, other)` and the companion's `decodeWith` calls `decodeWithImpl(this, u)`. Both pass the message or companion in as the first argument. I believe the helpers this message is paired with take that value as an extension receiver rather than as a parameter, so the explicit `this` argument no longer matches. Several sibling messages such as DolbyItem, ArcExtra and ProjectReq are moving to the receiver form in the same way. Others, such as DescV2 and ContractText, are moving back to the two-argument form. So I can't assume one project-wide shape. Each call has to match the helper that sits beside its own message, and I should check the declaration for SearchRecommendTipCard before relying on this.

The fix is to drop the explicit `this` and let the implicit receiver supply it, in the message for `protoMergeImpl` and in the companion for `decodeWithImpl`. I'm not changing the helpers, because other callers probably depend on their current signatures. The function signatures and return types stay as they are. A test should check three things. First, `plus(null)` yields an equal instance. Second, merging two cards follows the protobuf rules described in the comments. Third, decoding encoded bytes round-trips to an equal SearchRecommendTipCard, and empty input gives a value equal to `defaultInstance`.